Session credentials for server requests are read from the first member record through getters whose names do not match their data. getPostalCode returns the client id, getState the policy holder id, getNomineeName the access token, and getRemarks the device IMEI. These names mislead anyone who reads or edits the request code. The fragments, this one included, should read these values through accessors named for what they hold.

In AboutPrudentFragment, the request setup takes clientId, policyHolderId, accessToken and a remarks string from MemberRecord.allMembers.get(0). It reads them with getPostalCode, getState, getNomineeName and getRemarks. The keys ClientId, AccesstokenId and polHolderID show that these fields carry session identifiers, not address or nominee data. The same pattern appears in the checklist, alert and nominee fragments. The nominee fragments also read the employee name through getDistrict and the employee code through getNationality. I am switching every call site to the descriptive accessors getClientId, getPolicyHolderId, getAccessToken and getDeviceImei, plus getEmployeeName and getEmpCode, rather than adding comments that explain the old names.

Behaviour should not change. The keys, the authType "A" and the position in the list all stay the same. An empty allMembers still throws inside the existing try. The renamed accessors in MemberRecord, and anything that fills them, still need a look to confirm that each one maps to the same field as before. A test should build a member record and check that each request value comes from the intended field.